FlowLimiterOptions has a redundant public static accessor that only returns the shared default instance under another name. The extension setup calls it where the normal default-instance accessor would do. This is a confusing second entry point. One obvious way to get the default instance is wanted.

Right now FlowLimiterOptions has a public static defaultInstanceAlias() that just returns FlowLimiterOptions.DEFAULT_INSTANCE. The static initializer that builds flowLimiterOptionsExtension through GeneratedMessageLite.newSingularGeneratedExtension uses this alias twice, as the default value and as the message default. The class already exposes the default instance through defaultInstance(). The alias adds nothing and makes a reader wonder whether it returns something different. I'll point both extension arguments at defaultInstance() and delete the alias. A deprecated forwarder would keep the API noise I'm trying to get rid of.

The risk is external callers. The method is public, so I need to search the project for other uses of defaultInstanceAlias and switch them to defaultInstance() before removing it. A test should check that the extension's default value and message default are both the same object that defaultInstance() returns. It should also check that the field number 326963320 and the MESSAGE field type are unchanged.